Call sites across the app still use the "2"-suffixed JSON helpers, such as `JsonUtils.toJson2` and `fromJson2`, and some activities still override `onSuccess2`. The wanted outcome is one consistent naming of these helpers and callbacks everywhere. Callers should use the plain names, so the codebase stops carrying two parallel spellings of the same operations and new code has a single obvious choice.

In this activity, `toJson2` is called in three places. One serializes the checked `LocalLevelsBean` before `returnSelection` hands it back, so that output is the actual result of the screen. The other two serialize the `levels` list only to write it to `App.logger.info`. The suffixed name is probably a leftover alongside the plain `toJson`. Other classes such as `BaseUpdateAty`, `SignNameActivity` and `UnlineBusinessHelper` are moving to `toJson`/`fromJson` and `onSuccess` at the same time, so this file has to follow or it will be the odd one out, and may not compile if the suffixed helper goes away.

Renaming the calls is simpler than keeping both names as aliases. The one thing I need to confirm is that `toJson` produces the same output as `toJson2`. The selection JSON returned through `returnSelection` is consumed by the caller, so any difference in field naming or null handling would break it. The logging calls do not matter much either way. A test should pin the serialized form of a selected `LocalLevelsBean`, check it matches what the receiving screen parses, and cover an empty or null `levels` list as well.